Requests now hand observers the unwrapped payload instead of the whole response envelope. Creating a volunteer table (normal and CP mode) still has to see the full result and its success flag, so saveResultLiveData correctly reports false when the server rejects the create.

The create call in ArtVolunteerEditorViewModel picks insertZyTableCp or insertZyTable by isCpMode(). It sets the api name "ztTableCreate", the request data and CacheMode.NO_CACHE, then subscribes a SimpleObserver<HttpResult<String>> whose onNext reads the envelope. Error toasts are off here, so the only failure signal is false in saveResultLiveData. Elsewhere, callers such as AnalyticsReporter and MarketingTracker now take String or Object, because HttpRequest unwraps the envelope. If this request went through the same path, the observer would likely no longer get an HttpResult, and the success flag it relies on would be gone.

I could switch this observer to String like the others, but then a server-side "success false" with a body might look like success. Instead I opt this request out by calling setUseCache(false) on the builder. I think that keeps the raw HttpResult flowing to onNext, though I need to check exactly what the flag controls in HttpRequest. I'll also update the comment to say why the envelope is kept. Tests should cover both modes: a success-true reply gives true, a success-false reply gives false, and a transport error gives false.